On macOS the native core never loads, because the JVM reports the OS name as "Mac OS X" and the Mac-specific core is never picked. On an OS with no matching core, such as FreeBSD, loading should fail with CannotLoadLibraryException and not crash.

Core picks an OSCore by looking for substrings in RMCore.osName. The Mac branch looks for "MacIntosh", which never appears in "Mac OS X", so osCore stays null on a Mac. Reflection throws nothing in that case, so loadOk stays true, and the code goes on to call osCore.loadCoreLibrary() on a null reference. Any OS without a matching branch hits the same null dereference. I am widening the match to "Mac" so the Mac core is chosen. At the load step I am also requiring both loadOk and a non-null osCore. With no core, isLoaded then stays false, and the later handling probably raises CannotLoadLibraryException; I still need to confirm where that happens.

Because loadOk is already checked at the load step, the outer block only needs !isLoaded. The test sets osName to "Mac OS X" and expects isLoaded to be true. It then sets "FreeBSD" and expects CannotLoadLibraryException. It restores osName and isLoaded afterwards.